When the game's main activity starts, it should be locked to portrait with sensor-based flipping allowed, and it should keep the screen on during play. The startup test does not check either, so these settings could break without anyone noticing. The test should cover both.

The startup test in AppActivityStartTest already checks several things: the SDK setup calls for testing devices and the union listener, the game info value "11184", and the READ_LOGS permission request. It does not check how the window is set up. Orientation and keep-screen-on are easy to lose when the activity's onCreate or the manifest is edited, so I want both pinned where the other startup effects are already checked. Whether the activity itself needs any change to meet these checks is something I still have to look at.

I am asserting on the live activity rather than reading manifest metadata. getRequestedOrientation should equal ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, so plain portrait fails the check. For the window, I test that the FLAG_KEEP_SCREEN_ON bit is set using a bitwise AND on getWindow().getAttributes().flags, not equality, so other window flags do not break it. The push-service test is tightened separately, with a read timeout and a check that stopWJPushService closes the connection.